The web view's file chooser is hard to work on. Its calls go through classes and methods with unclear short names. Nobody can tell from the code which picker options are set, which thread progress updates land on, or what the third file category opens. The page asks for image, video or audio uploads, but only image and video map to a picker. An "audio" request opens nothing. I want the chooser written against the readable, documented APIs of the libraries the app already uses. It should behave the same for images and videos, and an "audio" request should open an audio picker.

Right now the chrome client does three jobs. In onProgressChanged it pushes the progress value through an observable, observes it on some scheduler and handles it in a consumer. When permissions are missing it requests them with request code 66. When they are granted, it switches on fileCategory and opens a media picker. It then turns each selected item's path into a file Uri for filePathCallback. Every step calls unclear names such as l_2, i.a.x.b.a_2.a(), c.k.a.a_2.n, k_2 and f_2. The picker builder is a chain of about two dozen single-letter calls, mostly boolean flags. I can't say with confidence what each one does.

The root problem is readability. I can't safely change behaviour I can't read. The switch shows this: it handles "image", "video" and "other", and "other" goes to f_2.b(). A page that sends "audio" matches no case, so no picker opens and the callback is never fed. I'm replacing that branch with an "audio" case that opens SelectMimeType.ofAudio(). That is a real behaviour change. The web side probably needs a check that it sends "audio" and not "other".

For the rest I'm mapping each call to its named equivalent. Progress goes through Observable.just, observed on AndroidSchedulers.mainThread(), with an io.reactivex Consumer. Permission requests use ActivityCompat.requestPermissions with the same arrays and code 66. The picker goes through PictureSelector.create(activity).openGallery(mimeType) with the existing PickerImageEngine. The result callback becomes OnResultCallbackListener<LocalMedia>, and the path comes from getRealPath().

I considered carrying every builder flag across one-for-one. I'm choosing not to. I can't tell what most of them mean, and guessing would put wrong settings behind readable names. I'm keeping only what the code clearly expresses: the image engine, multiple selection, a maximum of 9 for images and 1 otherwise, and a minimum of 1. Everything else falls back to the library defaults. Those defaults still need a look, for example camera and preview behaviour.

Some edge cases stay as they are. The existing null-and-empty check on the result stays. So does the early return when filePathCallback is null. Whether getRealPath() can be null for some media sources, such as content-only items, still needs checking, because new File would reject a null path.

The same unclear utility calls show up elsewhere on the web screen, for version name, device model and starting an activity. Those move to the utilcode equivalents in their own files. A test should pin down the following. An "image" request opens the gallery allowing up to 9 selections, and "video" and "audio" allow 1. Missing permissions trigger a request with code 66 and the toast. A picked item's path reaches filePathCallback as a file Uri. Progress handling runs on the main thread.